Deciding which protocol an address belongs to is spread over several differently named resolvers, in different packages and with different method names. Callers can drift apart on what counts as an ERC20 address. One shared resolver is wanted so that every screen classifies addresses the same way.

Today NavigationCollector imports ProtocolResolver from the protocol package and calls resolveProtocol on the wallet to decide whether an ERC20 wallet opens the page in the app or hands the URL to an external ACTION_VIEW activity. Other callers reach resolvers in the protocol, resolver, validation, app.protocol and app.resolver packages, through getProtocolType, resolveProtocol or isValidAddress. These are probably separate implementations that can disagree on what an address is. I am consolidating them into one app.protocols.ProtocolResolver with two calls. resolve returns the first enabled protocol type whose address check passes, or null. isAddress checks against a given type, or against any enabled type when the type is null. I am choosing this over keeping the old names as aliases so that no caller silently keeps using a stale rule.

Here I only swap the import and rename resolveProtocol to resolve. The comparison with ProtocolType.ERC20 stays as it is. A null result simply counts as not ERC20, so the external ACTION_VIEW path is taken.

Every other caller needs the same switch, and the old resolvers probably need removing once nothing imports them. Tests should pin resolve mapping an 0x address with 40 hex digits to ERC20 and a Tron-style T address to TRC20, not SOL20. They should also cover null or empty input, which gives false from isAddress and null from resolve.